Golem parts misbehave in three ways. A cage with a shape count above 360 never finishes, because its angle step truncates to zero. Blocks that drop as items lose their data value, so coloured or typed blocks come back as the plain base material. When a dropped item is turned back into a falling block, the item stays behind and duplicates the material. All three should be fixed.

In the cage routine, testangle is the integer 360 / shapeCount. Once shapeCount passes 360 that is 0, and the loop `yw += testangle` never advances. I clamp the step to at least 1 degree with Math.max. The loop runs while yw < 360 starting from 1, so a step of 1 gives 359 points, and the comment should say so. I prefer this to rejecting large counts because callers keep a usable ring. Counts at or below 360 keep their current step.

When the life ratio sends a made block down the item path, the ItemStack is built from Mat alone. The falling-block path carries data d, so I pass (short) d to the stack as well. That also matters later, because the knock-off code rebuilds a falling block from getData().getData(), and that only round-trips if the data was stored. In that knock-off code the Item is swapped for a spawned FallingBlock, but the original entity is never removed. Calling item.remove() after the spawn fixes the duplication. Tests should check that a shapeCount above 360 returns, that dropped items keep their data, and that no item entity is left after conversion.